The ScreenBrightness getter on the extend channel reports a wrong brightness when no system brightness value has been stored yet. With nothing saved, it should report half brightness ("0.50"), so callers get a sensible value on a fresh device.

When "screen_brightness" is missing, the getter asks Settings.System.getInt for a fallback of resId/2, then divides the result by max to get the fraction. The name resId is unclear, and it does not match the scale that max sets, so the fallback fraction comes out wrong. The fallback should be max/2, on the same scale as the divisor. That way the no-value case reads as half brightness, whatever max turns out to be. I am not adding a separate branch for a missing setting, because the existing default parameter already covers that case.

max/2 is integer division. If max is odd, which is probably the case given that 51 reads as "0.20", the fraction is slightly under one half. It still shows as "0.50" if the output is rounded to two places, as the existing "0.20" check suggests. The test needs to call the getter before anything is written with putInt, because a value stored by the test stays in place for the later checks. The new assertion therefore goes ahead of the existing putInt of 51.